On the tag-picking screen, scrolling the tag list makes checkboxes show the wrong state. A row that is reused for another tag keeps the tick it had for the earlier tag. Each row should show whether its own tag is chosen, so that the picked tags are what the user sees.

In getView the adapter reuses the ViewHolder of a recycled view and sets the name text. It then attaches a fresh OnCheckedChangeListener, so the callback already refers to the current entityDJ. Nothing resets the checkbox's checked state, though, so a recycled row keeps whatever tick the previous tag left. The true selection lives in sb, a comma-joined string of tags. The tick should come from there. I check whether ("," + sb) contains "," + tag + ",", which matches a whole tag anywhere in the list, including the first one.

Order matters. If I call setChecked while the old listener is still attached, it fires for the previous item and edits sb wrongly. So I clear the listener with null, set the state, and then attach the new listener. A test should tick row 0, rebind that row's view to position 1 and expect it unticked, then rebind to position 0 and expect it ticked. The returned "tags" extra should still be the first tag.